Rotating a photo file by path through SDCImage reports success, but the file on disk keeps its old orientation and size. Also, resizing a decoded bitmap by a factor of 1 can leave the caller holding a recycled bitmap. Rotation should really turn the stored image, and scaling should always return a usable bitmap.

The path form of SDCImage.rotate decodes the file and rotates the bitmap. It then recycles the bitmap and sets ret to true without writing anything back. The file keeps its old pixels and dimensions, and the caller is told it worked. I want to compress the rotated bitmap into a FileOutputStream on the same path and let the result of compress become the return value. The format should follow sampleoption.outMimeType, so PNG stays PNG and anything else goes to JPEG at quality 100. That way a PNG is not silently turned into a JPEG. An IOException should leave ret false.

In resize and in the bitmap form of rotate, Bitmap.createBitmap can hand back the very same instance, for example at scale 1 on an immutable decoded bitmap. The current code then recycles it and returns that dead object. Both places should recycle only when the result is a different object.

The test turns a 40×20 JPEG by 90° and checks that the file now reads 20×40. It then resizes a freshly decoded bitmap by 1.0 and checks it is not recycled and is still 20 wide.